The banner adapter builds its Gallery layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. That is hard to read. It belongs with a wider readability pass over the adapters, where meaningless names like arg2 and leftover no-op statements get cleaned up.

In BananerItemAdapter's getView, a new XImageView gets a Gallery.LayoutParams built with (-1, -1). Then params.width is overwritten with StaticConstant.sWidth, and some APP_CID values, such as 1355, override it again. The comment spends its first sentence decoding the -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which is the same value. The code then says what it means, and the comment only needs to explain the sWidth override and the per-CID sizes. I'll keep that part of the comment as is.

Behaviour must not change. The constant equals -1, so width and height start the same, and the later assignments still win. I need to make sure ViewGroup is imported in this file, since the other adapters already reference it. Other cleanups go with this one: arg names become parent or v, the bare mData.size() calls are dropped, and the CommentsAdapter helpers get descriptive names. There is no logic to test, so a successful build and a quick look at the banner on a 720-wide device, plus CID 1355, are enough.